The app has its own toast helper with several variants (show, showShort, showError), while the keyboard SDK also provides one. Callers such as MigrationLoadingActivity should use the SDK's Toaster so the app shows toasts one consistent way and keeps a single helper to maintain.

MigrationLoadingActivity imports kr.pelnolia.playkeyboard.util.Toaster. When RxNetworkHelper.isNetworkConnected is false it calls Toaster.show with the no_response_message string. Otherwise it runs runMigrationStep. Other screens and listeners use the same app helper, and some call showShort or showError. So one message can come through three different entry points. I am moving everything to kr.pelnolia.keyboardsdk.util.Toaster and its single toast(context, message) call. I am not keeping the app helper as a wrapper, because that would preserve the split. In this file the no-network branch keeps its behavior: it only toasts and does not start a migration step.

Every other caller of the app Toaster needs the same import and call swap. That includes the callers that use showError and showShort, and I need to check whether anything else still uses the old class before it can go. Any differences in duration or styling between the old variants are probably lost, and I should confirm that is acceptable. A test should check that the no-network path toasts no_response_message and does not call runMigrationStep.